The weapon item data now lives in its own class, WeaponData, in the jump data package, and fighter weapons already extend it. The enemy generator still refers to the old nested weapon data type and the old form of the change operator, so it no longer lines up with the data package. Enemy generation needs to recognise weapon items through the current class again, so generated enemies keep getting their weapon type and class stats. The shield, cost and upgrade-point overrides for generated items also need to keep using the assign operator.

When the enemy generator reads an item, it first unwraps a Changes$ItemVersionImpl to the data it is based on. It then checks whether that data is JumpItemData$WeaponData. If so, it copies getWeaponType() into out.weaponItemType and, when getWeaponData() is a JumpItemData$BasicWeaponClassData, reads the class parameters from it. Further down, it builds custom shield and hangar-style items by adding Changes$BasicChangeProperty entries for "shieldMaxCapacity", "buyCost" and "upgradePoints", each set with setNewInt and the ASSIGN operator.

The cause is the move of weapon data into a standalone abstract class. It now extends JumpItemData$BasicDataImpl and takes a WeaponItemType in its constructor. JumpItemData$FighterWeaponData extends it, and the parser builds WeaponData instances. The old nested weapon data name is no longer the type these objects have, so the import and the instanceof check and cast here must use WeaponData. Otherwise weapon items would not be recognised, or the file would not compile. I am keeping the unwrap of versioned items ahead of the check unchanged, so versioned weapons still resolve to their base WeaponData.

For the operator, I am switching to the nested form, Changes.ChangeOperator.ASSIGN, in all three setNewInt calls, with a matching import. A qualified Changes.ChangeOperator reference only resolves if Changes itself is visible from this file. That needs a look once the rest of the data package settles, and I may also need an import of Changes or to use the imported ChangeOperator directly. I am not touching the remaining $-style names here, such as Changes$BasicChangeProperty, Changes$ItemVersionImpl and JumpItemData$BasicWeaponClassData. Other files, like StrengthTable, still refer to those forms, so renaming them from this file alone would break the match.

A test should pin down a few things. Generating an enemy from a plain weapon item, and from a versioned item based on a weapon, sets weaponItemType from getWeaponType(). Weapon class data of the basic kind is still read. A non-weapon item leaves the weapon fields alone. The generated shield item should carry a "shieldMaxCapacity" change with the ASSIGN operator, doubled when addAll is set. The generated item with a cost should carry "buyCost" and "upgradePoints" changes, also with ASSIGN.